The attribute getters on the directory-listing class all read a raw string into a local named `tmp` before acting on it. That name hides what the value is. In the title getter it is a domain code resolved through TitleTP. In the indicator getters it is a yes/no flag that is mapped to a Boolean. The same vague name is used across several sibling persistent classes, so anyone reading or reviewing these getters has to work out each time what the string stands for. The locals should say what they hold, and every getter must behave exactly as it does now.

Each getter here follows one small pattern. It calls getAttributeWithNull with an attribute name, casts the result to String, and keeps it in a local called `tmp`. If that is null the getter returns null. Otherwise it does one of two things. The title getter builds a TitleTP and returns findByCode on the string, cast to TitleTP.Title. The indicator getters (restrictelInd, antiReverseQueryInd, whitePagesInd, operatorServicesInd) return Boolean.TRUE when the string equals "Yes" or "1" and Boolean.FALSE otherwise. Each indicator appears twice. One version sits inside a try block and passes the attribute name as a literal such as "restrictelInd". The other is a public method like getRestrictelInd that passes a field of the same name and uses an else-if chain.

The problem is only readability. `tmp` tells a reader nothing. In the title getter the string is a lookup code. In the indicator getters it is a stored flag value. The nearby comments already describe the title value as "its code" and talk about the indicator's text. A local name that matches those comments makes each method clear at a glance. I want the name to carry the meaning, not the comment.

My plan is to rename the local to `code` in the getter that resolves through findByCode, and to `indicator` in every getter that turns the string into a Boolean. I am using two names on purpose, because the two kinds of getter really hold different things. A single name like `value` would be easier, but it would lose the distinction the rename exists to show. The sibling classes get the same treatment: ApRange, ApHuntingGroup, ApCpe and ApSubscriptionNumber use `code` for their findByCode lookups. So across all these classes, "code" will always mean a string passed to a domain's findByCode. I also considered pulling the repeated yes/no mapping into a shared helper. I am leaving that out, because this is a rename, and changing structure here would make it harder to see that behaviour is unchanged.

There is nothing to shadow. Within each method the only things named like the new locals are the attribute-name fields such as restrictelInd, and those differ from `indicator` and `code`. Inside the try blocks the new name is declared in the same place `tmp` was. The null check still comes first. The string comparisons keep the same order and the same literals, so "Yes" and "1" still give TRUE. Any other non-null text, including "No" and an empty string, still gives FALSE, and an unset attribute still gives null. The cast to TitleTP.Title and the construction of a new TitleTP on every call stay the same. The catch blocks are untouched, so exception handling does not change.

I need to rename every use of each local, in the declaration, the null test, and each comparison or findByCode argument. I also need to check that no `tmp` is left behind in the methods I touch. Java will not compile a reference to a name that no longer exists, so a missed use shows up right away. A missed declaration would also fail to compile, because the renamed uses would then name a local that does not exist. A quick search for `tmp` across the class settles it. The rest of the file may have other uses of `tmp` that I am not touching, and those are fine to leave.

Since behaviour should not move, the tests should pin down the current contract rather than anything new. For each indicator getter, in both the try-wrapped and the plain form, the tests should cover: unset attribute returns null, "Yes" and "1" return TRUE, and "No" or other text returns FALSE. For the title getter, an unset code should return null and a known code should return the matching TitleTP.Title. If those checks pass before and after, the rename is proven neutral.